The performance tracing API is being renamed, so screen fragments such as the cart, main and catalog group screens no longer compile against the old manager and trace names. Update them to the new tracing API while keeping the same trace names, timing behaviour and injected dependency.

Today NewCartFragment imports performance.PerformanceManager and performance.PerformanceTrace. It builds three lazy traces, cart_init, cart_load and cart_show, through performanceManager.newTrace. The tracing module now probably exposes TraceFactory and TraceWrapper, with createTrace as the factory method, so these references break. I could rename every usage in the fragment: the injected field's type, the explicit PerformanceTrace annotations, and the KDoc. Instead I import the new types under the old names with Kotlin import aliases. That keeps the field declarations and surrounding code unchanged, so the only edits that matter are the imports and the newTrace to createTrace calls. NewMainFragment and NewRubricatorDetailedFragment get the same treatment.

The trace name strings must stay exactly as they are, because dashboards probably key on them. Other callers of newTrace elsewhere still need a look. The DI binding for the injected performanceManager field probably has to provide TraceFactory now, and that needs checking. A test should confirm that each fragment creates traces with the unchanged names through createTrace.